On the search results screen, paging is unreliable. If a load-more request fails or returns unusable data, the page counter has already moved forward, so the next pull-up skips that page. If the user fires overlapping requests, a late reply for an old page can overwrite the list or clear the loading state too early. Failed pages should be retried, and stale replies should be ignored.

Right now the callback, in both onResponse and onError, unconditionally sets activity.loading to false and calls onPullUpRefreshComplete. Then, in onResponse, it parses and applies the result. The activity probably increments pageNo before it issues the request, and nothing rolls that increment back. So a null parse result, a null response, or a network error leaves pageNo pointing past the page that never loaded, and the next pull-up asks for the page after it. Replies also carry no record of which page they were for, so an older reply can be applied as if it were current.

I'll capture activity.pageNo in the constructor, since that is the page this request asked for. On reply, if the captured page no longer equals activity.pageNo, I return without touching the loading state or the data, because the current request owns those. On failure of the current request, I decrement pageNo, but only when it is above 1, so the first page is never pushed to zero. I still need to check how the activity builds each callback, so that pageNo is already set when the constructor runs. Tests should pin down three things: a failed second page gets requested again, a stale reply changes nothing, and a failure on page 1 keeps pageNo at 1.